The attendance tests cover marking students present and absent, but nothing checks the on-leave status. A teacher cycles a student's status by tapping the row in the attendance list, and after three taps the student should be stored as on leave, not absent. Without a test, a regression in the tap cycle or the stored status code would go unnoticed. Add coverage for this.

The existing TakeAttendanceTest signs in a teacher, opens AttendanceActivity, picks a class from the AlertDialog list, and submits. The earlier test checks that one absent is stored with a class_id. The attendance row's "data" field is a JSON array whose entries carry a "status". In the existing assertions "2" means absent, and I expect "3" to be leave. I'm inferring that three taps on a row land on leave from how the adapter cycles statuses. That still needs a look in the adapter before I rely on it.

The new test follows the same setup: sign in as "2", "102", "2", wait for the class dialog, pick item 0, then wait for the RecyclerView rvAttendanceList to be populated. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out before each tap to be sure getChildAt(0) exists and reflects the rebound state. Then I click btAttendanceSubmit and wait for the activity to finish. The test should pin down exactly one "3" and zero "2" entries. Checking zero absent catches a cycle that stops one tap early or double-counts.